In the debug icon drawables screen, the nested adapter item type is imported under the alias `IconItem` instead of its own name, `Item`. That makes the code harder to read and search. The screen should refer to `DebugIconAdapter.Item` by its real name, and nothing it does should change.

Right now `DebugIconDrawablesFragment` imports `DebugIconAdapter.Item` under the alias `IconItem`. It uses that alias when it maps the reflected drawable fields, the ones whose name contains "ic_", into items built from `getInt(null)` and the field name. The alias adds nothing, because the file has no other `Item` that would clash. It does mean a reader searching for `Item` usages or jumping between the adapter and this screen sees two names for one type. I'll drop the alias, import the nested class plainly, and construct `Item(...)` directly.

The other route is to keep the alias and rename the nested class in the adapter. That would touch another file and widen the change for no gain. Before removing the alias I still need to confirm that nothing else called `Item` is imported in this file, or the name would be ambiguous. No test is really needed, since behaviour stays the same. Compiling is the check.